The generate-story screen's events have names that do not match what they do. "Terms" actually means save, "loading" means error dismissal, and "save" means close. The same names mean different actions on other screens too. This makes handlers hard to read and easy to wire wrongly. The names should describe the user action each event stands for.

In this handler the event named LoadingEvent drives the compare-and-set loop on uiState, although its documentation says it is the error dialog being dismissed. SaveStoryEvent is really the close click: it tells the screen whether a generated story exists. TermsEvent is the save click, which does nothing unless generateStoryViewModel.story is non-null. The same class names are reused on the image-select and story-preview screens for camera, terms and privacy actions. So one name means several things across the app. I rename them to ErrorDialogDismissed, CloseClicked and SaveStoryClicked, following their own doc comments.

This is a rename only. Each branch body stays as it is, so behaviour does not change. Every sender has to follow, including StoryActionCallback and the matching handlers on other screens. Otherwise a when branch silently stops matching. A test should check that each callback index reaches the intended branch, and that a save click with no story leaves the state unchanged.